In the Parcel-reading constructor of RegionBeaconsInfo, the temporary array that holds the beacons copied from the Parcel has a name that says nothing about what it holds. This makes the deserialization code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

The constructor reads a Parcelable[] from the Parcel with the class's own class loader. It then uses Arrays.copyOf to copy it into a RECOBeacon[], and the nearby comment notes that this throws ArrayStoreException if any element is not a RECOBeacon. That array is wrapped with Arrays.asList and copied into a new ArrayList assigned to beacons. The local is called `oracle`, and it is unclear why. The array is only a short-lived step between the Parcel and the list, so the name misleads anyone reading the code.

I'm renaming it to `temp`, which matches its role and the comment's wording about copying. I'm keeping the typed copy instead of casting each element in a loop, because the existing ArrayStoreException behaviour and the comment both depend on it. Because the change only touches a local, nothing outside the constructor needs updating. A Parcel round-trip test should still give back the same beacons in the same order.